The news list page no longer builds against the current shared libraries. The media and SDK modules have moved their classes into new packages: the app-context holder, the news repository, and the repository and util classes the neighbouring music, recent-play and audio pages also use. Several method names on the list entry model and on the base activity have changed too. The news page should compile and behave as before: same list content, same play-state icons, same player launch and focus behaviour, same error toast. It should also follow the sibling pages in no longer relying on ButterKnife annotations.

Right now the news page imports the app context from com.baidu.android.AppContext and the repository from com.baidu.media.data.news. It builds each MediaEntry with setType, setImageRes, setSubtitle and setIconState. Before opening the player it calls setLaunchedByFocus. Its two header views are injected with @BindView, and onViewClicked is wired with @OnClick for the back button, title, search icon and play-status view. The sibling pages (music, recent play, audio sub) are being moved to the new layout at the same time. Their imports now point at com.baidu.media.repository.*, com.baidu.media.util.* and com.baidu.media.player.*. They call setViewType, setSubTitle, setIconRes and setPlayState on MediaEntry, and they drop their ButterKnife annotations. This page has to match or it stops compiling.

The cause is a rename across the shared modules, not a behaviour change. So the fix here is a straight rename. NewsRepository and NewsRepositoryImpl come from com.baidu.media.repository.news. The toast context comes from AppContextHolder.getInstance().getContext() in com.baidu.car.radio.sdk.base.app. The entry builder chain uses setViewType(0), setIconRes(R.mipmap.news_bg) and setSubTitle. The play-state icon uses setPlayState, keeping the existing meaning: 2 when the entry matches the current id and is playing, 1 when it matches but is paused, 0 otherwise. All three launch paths call setNeedFocusOpen instead of setLaunchedByFocus: the already-playing shortcut, the path after a detail fetch succeeds, and the play-status click. The argument stays the same in each: `playing` in the first two, view.isFocused() in the last.

I could keep the old names alive with thin wrappers or deprecated aliases in the shared modules so this page needn't change. The sibling pages are already switching to the new names, though. Keeping two spellings of MediaEntry setters and two focus setters on BaseActivity would only let the drift come back. Renaming the call sites is cleaner.

Dropping @BindView and @OnClick matches what the sibling pages do. It means tvMusicTitle and ivPlayStatus are no longer filled in by annotation processing. It also means onViewClicked is no longer attached to iv_back, tv_music_title, search_img and v_play_status that way. The ButterKnife import itself stays. I still need to check how these fields get assigned and how the click handler gets registered now, probably in BaseActivity or the layout setup. Otherwise the title and play-status view could be null and the header buttons could go dead. The switch inside onViewClicked keeps its cases, so once it is wired the routing is the same as before.

Nothing else in the failure path changes. A failed detail fetch still only shows "获取详情失败" and leaves the play list, type and position alone. A successful one still sets MediaPlayListType.NEWS, the media list and the position before starting the player. The icon state is still computed only at load time.

For tests, I want to pin down a few things. The page compiles against the new packages. Loaded entries carry view type 0, the news_bg icon, the subtitle and the correct play state for the current, paused and other items. Tapping the current item, or one whose detail loads successfully, opens the player with the need-focus flag taken from the caller. A failed fetch leaves PlayStateManager untouched. The header views and click targets still respond.